The MP4 player view talks to the ExoPlayer library through short, unclear names such as `v`, `k_2`, `g_2.a`, `player.u()`, `player.b(true)` and `q_2.d_2`. Nobody can tell from reading the view what it builds, which listener it registers, or what an error check is testing for, so every fix to playback or error reporting is guesswork. The view should speak in the library's own public types and method names, so that setup, playback control, seeking and error-code reporting read plainly. Playback behaviour must stay exactly as it is today.

Today the view builds its player from types whose names carry no meaning. A bandwidth meter `k_2` feeds a track selection factory `e.q.b.d.f0.a_2.a_3`, which goes into a selector `e.q.b.d.f0.c_2`. The load control `e.q.b.d.c_2` wraps an allocator `j_2(true, 64 * 1024)` with 15000, 30000, 2000L and 3000L, and `g_2.a(...)` turns all of that into the player field of type `v`. After that, every interaction goes through one-letter methods. `s` and `a` register the listener, `w` attaches the texture view, `u()` reads the playback state, `b(bool)` sets play-when-ready, `r(ms)` seeks and `e(source)` prepares. The media source is `e.q.b.d.d0.c_2` with an extractors factory `e.q.b.d.a0.c_2`. Errors arrive as `e.q.b.d.e_2`, and `reportErrorCode` checks for `q_2.d_2` and reads its field `a`.

Each of these lines up with a public ExoPlayer type or method. The player is a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. It uses an `AdaptiveTrackSelection.Factory` inside a `DefaultTrackSelector`, and a `DefaultLoadControl` over a `DefaultAllocator`. The source is an `ExtractorMediaSource` with `DefaultExtractorsFactory`. The error type is `ExoPlaybackException`. The HTTP failure is `HttpDataSource.InvalidResponseCodeException`, whose `responseCode` is the code we put into the bundle. The method calls become `addListener`, `addVideoListener`, `setVideoTextureView`, `getPlaybackState`, `setPlayWhenReady`, `seekTo` and `prepare`. I will replace the names one for one and keep every argument value: the allocator settings, the load-control timings, the `null, 0` passed to the renderers factory, and the main-thread handler and `eventListener` passed to the media source.

I could go further while I am here. The bare `3` and `2` in `isPlayerReady` and `resumePlayback` could become named state constants, and the player construction could move to a newer builder API. I am deliberately not doing either. The point is to make the existing behaviour readable, not to change it. Keeping the literals and the factory-based construction keeps this a pure renaming that is easy to check line by line. Swapping the literals for named constants is a reasonable small follow-up.

The conversions have to stay exactly as they are. `seekTo` still multiplies seconds by 1000. The path-playing method still seeks to 0 before `prepare`, then calls `setPlayWhenReady(true)`. `resumePlayback` still does nothing unless the state is 2 or 3. `pause` still clears play-when-ready and the keep-screen-on flag. The `reportErrorCode` branch must read the same field it reads today, so the "code" value in the bundle does not change.

This view cannot be converted alone. `VideoCacheHolder` needs its cache declared as `Cache`, built from `SimpleCache` and `LeastRecentlyUsedCacheEvictor` with the same directory and `maxCacheSize`. `VideoDataSourceFactory`, `PlayerEventListener` and `ExoPlayerListener` probably refer to the same unclear types. They need a look so that `addListener`, `addVideoListener` and the media source's listener argument accept them once the signatures use public names. Anything that calls `handlePlayerError` also has to pass an `ExoPlaybackException`.

A test should confirm that the view still builds and starts. It should also check that `seekTo(n)` moves the player to `n * 1000` milliseconds and that `resumePlayback` is ignored while the player is idle. Finally, an HTTP response-code failure passed through `reportErrorCode` should put that response code into the bundle under "code".